The password field's show/hide control is a plain text label (the localized "show"/"hide" strings) drawn in hint colour and made clickable. It should be a proper icon button, drawn as the eye icon, that reflects whether the password is visible. That way it matches the app's other icon controls and reads as a tappable toggle.

Today PasswordInput lays out a row holding the text field and, beside it, a text label. The label looks up password_visibility_hide or password_visibility_show depending on `visible`, paints it in AppColors.HintText with the body style, and wraps it in a clickable modifier that calls onToggleVisibility. It works, but it is a bare clickable word rather than an icon button. I'll replace that text with the same icon-button call (n0.d1_2.e) used elsewhere for icon buttons. It takes onToggleVisibility as onClick, stays enabled, and has a composable content lambda built on app.auth.ui.ToggleIcon with mode 0 and the `visible` flag, so the icon drawn depends on visibility.

Wrapping the lambda with z0.f_2.b and a fixed key keyed to the composer fits how other content lambdas are remembered. The doc comment should name ToggleIcon 0 so the eye icon's source is clear. The field call itself, onDone and the layout stay as they are. I need to check that ToggleIcon's constructor takes (int, boolean) and draws something for both states. A test should check that tapping the icon calls onToggleVisibility once, and that the icon's content follows `visible`.